The theme setup reads badge colours through an oddly named helper, `h1_2.J`, whose purpose is unclear. It also goes through a catch-all `AppUtils` object to darken colours. I want the theme code to read plainly, using the standard Android way to parse colour strings and the shared colour helpers the other widgets now use. The light and dark theming and the badge fallbacks must stay exactly as they are.

When the background is light, `AppTheme` darkens the selected colour. It scales `primaryColor` and `primaryTextColor` to 0.65 and `accentColor` to 0.93 via `AppUtils.scaleColorBrightness`. On a dark background the accent is just the selected colour. For the badge title colour it falls back to `primaryTextColor` on light backgrounds and white otherwise when the style string is null or empty. The badge background falls back to `accentColor`. Any other value goes through `h1_2.J`, a name that says nothing, plus an import that only exists for it. Helpers like `setOnSafeClickListener` are moving out of `AppUtils` into `app.core2` as plain functions. So I call `scaleColorBrightness` unqualified from the same package instead of keeping the object, and I use `Color.parseColor` for the badge strings. That means no wrapper stays to explain.

The main edge case is malformed input. `Color.parseColor` throws `IllegalArgumentException` on a bad string. I still need to check whether `h1_2.J` tolerated bad input or returned a default, in case store configs contain odd values. Null and empty are already handled before parsing. I also need to find any other callers of `h1_2.J` or `AppUtils`. A test should pin the 0.65/0.93 scaling on light backgrounds and the unchanged accent on dark ones. It should also cover both badge fallbacks and correct parsing of values like "#FF0000" and "#80FF0000".